Choosing a comic from the archive whose image is already stored from an earlier visit should show it straight from local storage. It should not ask the comic site again. That saves traffic and makes jumping back to a known comic quick.

Each place that shows a comic in MainActivity calls ImageLoader.getInstance().loadImage with only the URL and a SimpleImageLoadingListener. The listener's onLoadingComplete then sets the title, puts the bitmap into imageViewComic by hand, and sets up alt text and zoom. Because the load is not tied to imageViewComic, the loader probably treats each request as a separate view-less job. I want to use displayImage(img_url, imageViewComic, listener) everywhere instead. The loader then knows the target view and applies the default display options, including cacheOnDisc. The listener stays, because the title, alt text and attacher still depend on onLoadingComplete. The comment above init should then name displayImage. I still need to check whether the manual setImageBitmap inside the listener is still needed.

In ArchiveTest, after the existing return to "Teapot - 3", I record site.asked.size(). Then I deliver a second archive result carrying "#4" and wait for the title "Orbit - 4". The assertion is that the site saw no new requests, since comic 4 was stored at start.